When a sea mine detonates, the blast is placed at the block's minimum corner rather than its middle. Damage and knockback therefore lean toward one side. The explosion should be centred on the mine block so it behaves evenly in every direction.

Right now `explode` in `SeaMineBlock` calls `level.m_255391_` with the raw integer coordinates of `pos` (`m_123341_`, `m_123342_`, `m_123343_`). Those are the block's lowest x, y and z corner. The blast has power 6, no fire and TNT interaction. Because its origin sits on a corner, it lands half a block off-centre on every axis, which skews which blocks break and how entities get pushed. The fix is to add 0.5 to each coordinate so the origin is the block centre. Power, fire flag, interaction type and the `super.onBlockExploded` call all stay as they are. I'll also update the comment above the call, which currently describes the minimum-corner placement.

The existing test in `TriggerBlocksTest` checks the explosion position, so its expectation has to move from (2, 64, 3) to (2.5, 64.5, 3.5). It should still confirm there is exactly one explosion, that the radius is 6 and that the mine block is gone afterwards.